SignalMetaData stores a bandwidth and a powerline filter and offers getters for them, although this metadata should describe only the signal, its resolution and its sampling frequency. Remove that filter information from the class so nothing reads it from there anymore.

Today SignalMetaData holds five final fields: the ISignal, a SignalBandwidth, an EPowerlineFilter and the resolution and sampling frequency. It exposes getBandwidth and getPowerlineFilter. I want the class to carry only signal, resolution and sampling frequency, so I drop the two fields and their getters. I keep the constructor signature as it is for now, still accepting bandwidth and powerlineFilter but ignoring them. That way existing construction sites probably keep compiling, and I don't have to touch every caller in the same step. Trimming the parameter list would be cleaner, but it is a wider change.

What else has to change: any caller of getBandwidth or getPowerlineFilter breaks, so I need to search the project and move those readers to wherever the filter settings should live. The imports for SignalBandwidth and EPowerlineFilter stay, because the constructor still names those types. A test should check that the signal, resolution and sampling frequency passed in are returned unchanged by their getters.